The Mami Prime onboarding view model no longer fits the shared code it depends on. The base view model, the Mami Prime remote data source and the onboarding remote-config loader have all had their signatures changed across the app, and this view model still uses the old ones. As long as it does, the module does not build. The onboarding screen must keep its current behaviour: load the FAQ, the room-type count and the remote config, show and hide the loading state around each request, and surface error messages. Nothing else about how it works should change.

Today this view model calls `showLoading(isLoading = ...)` with a named argument. It reads loading state through an `isLoading()` function. It passes its live data to `MamiPrimeRemoteDataSource().getFAQ` and `getRoomTypeCount` as `apiResponse`. Those shared pieces have been reworked. The other view models in the project now pass `isShow =` to `showLoading` or use plain positional booleans, use `isLoading` as a property, and pass `liveData =` to their data sources. This file needs the same treatment. I'll pass the loading flag positionally so the parameter's name doesn't matter. I'll set `isLoading.value` directly in `loadRoomTypeCount`, and pass `liveData =` for both remote calls.

The loader needs more care. `MamiPrimeOnBoardingLoader` is currently only constructed with the view model, so it probably starts its work when it is created. It now takes a `scope` and exposes a `load()` that has to be called. I'll pass the `this` of the surrounding `coroutineScope` block as the scope, and the view model explicitly as `this@MamiPrimeOnBoardingViewModel`. Then whatever the loader launches runs as children of that block, and `loadMamiPrimeRemoteConfig` still suspends until the work finishes, instead of leaking it into some other scope. If the `load()` call is missing, the code still compiles but silently loads nothing. That is the real risk here.

The handlers themselves stay as they are. `handleRoomCountResponse` still hides loading only after posting `roomCountResponse`, while the FAQ handler hides it before parsing. Both error branches still set `message` from `response.error?.message`. A test should check, for each status, that loading goes true on LOADING and false on SUCCESS and ERROR. It should also check that the parsed response reaches its live data, that errors land in `message`, and that loading the remote config actually drives the loader.